The EJB delegates cast the results of the typed JNDI lookup and of the typed Spring bean lookup, even though both calls already return the requested interface type. The casts are redundant noise. They should go from every delegate so the lookup code reads cleanly and consistently, with no change in behaviour.

In ConnectorMgmtServiceDelegate, the non-narrow branch of the constructor calls jndiTemplate.lookup with the JNDI name and ConnectorMgmtServiceExtended.class, then casts the result to ConnectorMgmtServiceExtended. readObject does the same with SpringBeanFactory.getBean("ConnectorMgmtServiceEJB", ConnectorMgmtServiceExtended.class). Both two-argument calls are probably generic in the class argument, so each already returns ConnectorMgmtServiceExtended and the cast restates it. Comments in sibling delegates also say the typed JndiTemplate lookup checks the type itself. I'll drop the casts rather than add suppressions or rewrite the lookups. If getBean turns out not to be generic, the code won't compile without its cast, so I still need to check that.

The branch that narrows through PortableRemoteObject.narrow works on an untyped Object, so its cast stays. The JNDI names and bean names don't change. The same cleanup applies to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ, and probably more. There is no runtime behaviour to test. A clean compile, plus existing serialization round-trip tests if there are any, is enough.